The selectable translation pager adapter no longer builds against the current generated binding for the image-result item layout. The binding class now lives in a different package, and its views are exposed under different names. The image helper is also called differently now. The adapter should compile again and still work as before: load the original and translated images per page, and toggle the overlay on tap.

The adapter imports LayoutPicTransImageResultItemBinding from a bare databinding package. It reads binding.original and binding.image and passes them to a top-level loadImage(view, path) call. It also sets holder.isRecyclable as a property. The other adapter that inflates this layout, TranslationPreviewAdapter, is being moved to the app.binding package, with originalImage and imageView as the field names. Both adapters should agree, so I am doing the same here. I will use the extension form, view.loadImage(path), as that adapter does, and keep the com.tools.app.common.loadImage import. I switch to setIsRecyclable(false), also matching it. The behavior stays the same: the holder is still pinned as non-recyclable, so holdersByPosition and selectedHolder keep pointing at the right page.

I am not changing any logic. The existing comment notes that originals must have at least as many entries as translations, and that assumption stays. toggleImage keeps its Boolean return, now acting on imageView. The other files moving to app.binding, app.dialog and the renamed fields probably come from the same rename, so other callers of this layout may still need a look. A test should bind one item and check that both images load. It should also check that a tap flips imageView between VISIBLE and GONE and returns the matching Boolean.